The account deletion flow sends the user a confirmation code to their email or mobile, but the repository has no suspend call to check that code before deleting. Add one that returns whether the server accepted the code and its message.

OtpRepository already wraps other OTP requests as coroutine calls, bridging Retrofit's enqueue to a continuation, but nothing verifies the code for the "delete-account" field. The delete screen needs a single suspend call that picks the current-email endpoint or the current-mobile endpoint by an isEmail flag. It posts the otp together with field_name "delete-account" as a JSON body and resumes with a success flag and an optional server message.

I follow the existing suspendCoroutine style instead of adding a new Retrofit method. The call goes through apiService.postOtpBody with a raw JSON RequestBody, and DeleteAccountOtpResponseCallback resumes the continuation. That callback still needs a check that it resumes exactly once on both failure and non-2xx responses, and that it pulls the message out safely when the body is null. A test should pin the URL for each value of isEmail, the two JSON fields, and the Pair returned on an accepted code, a rejected code and a network error.